The oxygen repository no longer builds against the updated data layer. The Oxygen model's manual and synced flags now go by new names, and OxygenManager.getLatestOxygen() can return nothing when no reading exists. Saving and refreshing readings should keep working, including when there are no readings at all.

Today postOxygen accepts only a non-null Oxygen, and refreshLatestOxygen passes it whatever OxygenManager.getLatestOxygen() returns. That return value is probably nullable now, since an empty table has no latest reading. The type mismatch is the cause. One option is to return early on null, but observers would then keep showing a stale reading. I'd rather widen the parameter to Oxygen? and post the null, so "no reading" reaches the UI. I still need to check that oxygenLiveData's declared type allows null and that every observer handles it rather than dereferencing.

In saveOxygenReading, the flags become isManual and isSynced. This matches how Weight, UserProfile and the other models are now written elsewhere. The order of the two steps stays the same: the row is saved as unsynced first, then sync is scheduled. The timezone offset still comes from the reading's own date. A test should pin down that refreshing with no readings posts null, and that a saved reading has isManual true, isSynced false, and the offset for its own date.